The alert-building helpers in Utils do not compile. They create alert messages for KYC rejection, pending KYC validation, account suspension, biometric setup and PIN recovery, but they pass named arguments that the alert message and alert action models do not have. They also use alert types and a KYC status type that the project does not define. The module should build again, and each banner should keep its current colour, image, title, message, deep link and alert type. Nearby screens such as merchant pay and transaction filters have the same kind of naming mismatch and need the same fix.

Utils builds AlertMessage objects for several states. When kycId is present, a KYC deep link is built by appending kyc_id as a query parameter to "/user/money/kyc". The rejected branch joins the rejection reasons with "," and trims only CR and LF from the ends. The SUBMITTED branch shows a pending validation banner. The fallback branch shows an account-suspended banner. A biometric result of 0 or 11 gives a "/user/setup_biometric" banner, and hasRequiredPinRecovery gives a "/user/setup_pin" banner. Each call passes gmcStyle, illustration and type, every call except the suspended one passes gmcAction, and each AlertAction receives link. None of these match the models. Judging by what the rest of the code expects, the parameters are probably named action, style, image and alertType on AlertMessage, and deepLink on AlertAction. The compiler rejects every one of these calls.

The cause is a mismatch between the callers and the model signatures, not a logic error. I could rename the model fields to gmcAction, gmcStyle, illustration, type and link, or add secondary constructors that accept the old names. I won't do either. The models are probably deserialized and read in other places, and a second set of names would leave two ways to build the same object. The smaller and clearer fix is to update the callers to the names the models actually use. The other broken call sites follow the same pattern. MerchantPayFragment should call getEditTextView() and getMerchantLogoOrImageUrl(), because those accessors are methods and not Kotlin properties. TransactionFilters should pass value, icon, subtitle, filterType and singleChoice.

Renaming the arguments is not enough by itself. Utils refers to AlertType.KYC, AlertType.SET_UP_BIOMETRIC and AlertType.PIN_REQUIRED, but the enum stops at ACCOUNT_SUSPENDED. I'll add those three entries, serialized as "kyc", "set_up_biometric" and "pin_required", so they work with Gson like the existing values. The when block switches on KycStatus, which also needs to exist. I'll add it in the core models package with submitted, verified, rejected and expired, which should match what the server sends. Any other code that switches exhaustively on AlertType still needs a look, because the new entries could make those switches non-exhaustive.

The behaviour of every branch has to stay exactly the same. This is renaming only, so the background colours "#FFE2E4" and "#FBE9C8", the drawables, the string resources, and the title of null in the biometric banner all stay as they are. The KYC action is built only when kycId is not null or empty. appendQueryParameter still encodes the id. When rejectionReasons is null, the safe-call chain still gives a null message. The suspended banner still has no action.

There are some edge cases to keep in mind while touching this code. Trimming the joined reasons removes only CR and LF at the ends, not spaces or line breaks between reasons. The biometric check accepts exactly 0 and 11, and any other value falls through to the branches below. In TransactionFilters, the transaction-type value is converted with toString, so a null Int stays null and does not become the string "null".

Tests should confirm that each state produces the expected alertType, background colour, image and deep link. In particular, a kycId that contains reserved characters should come out encoded in the kyc_id query parameter, and an empty kycId should give no action. For rejection, I'd check that reasons are joined with "," and no space, that surrounding CR and LF are trimmed, and that null reasons give a null message. A Gson round trip of the new AlertType and KycStatus values would confirm that their serialized names are right.